The system class detail screen still uses the old base-activity presenter hook name, the old view interface, and the old statistics call. These no longer match the shared MVP base and analytics helper that the other activities are moving to. It should be aligned so it keeps building and its "sysclass_detail" tracking keeps firing.

SystemClassActivity builds its presenter by overriding applyScreenAdapter. That name says nothing about what the method does. Across the app the activities are moving to a createPresenter override on MVPBaseActivity, and the same holds for BookActivity, ExchangeActivity, AddressEditActivity and MainActivity. The activity also calls StatisticsUtil.trackEventWithProperties, which the other screens now call as trackEvent with the same event name and JSONObject. Its view generic and implemented interface is SystemClassView, and this detail screen now has to use SystemClassDetailView. If any of these is left behind, the override is probably lost or the build breaks.

I am only renaming here. The presenter is still a new SystemClassPresenter, and the "sysclass_detail" payload is unchanged, including its odd "banner_name " key with the trailing space. I still need to check that SystemClassDetailView declares every callback the activity implements and that SystemClassPresenter is typed against it. A check should confirm that the presenter gets attached and that the event still arrives with the same properties.